Pasting or otherwise inserting several characters at once into the multi-box input field leaves the cursor in the wrong place. It should land right after the inserted text. It can also end up past the end of the reformatted text, which can crash. Separately, showing the soft keyboard sometimes opens and then immediately hides it. It should simply appear.

After a text change, the handler rebuilds the string with separator whitespace (WHITE_SPACE_CHAR). It then picks a cursor index from single-character logic, stepping `index` back in some cases, and calls `setSelection(index)`. When `textViewTextChangeEvent.count()` is greater than 1, as with a paste, that index doesn't reflect the inserted block. For multi-character inserts I'll count the non-whitespace characters in `string` up to `start + count`. Then I'll walk the rebuilt `sb` until that many non-whitespace characters have passed. This maps the logical position across the reformatting, so I don't need to reason about how many separators were added. I'm leaving the single-character path alone. Whatever the path, I'll clamp the selection to the final text length so a stale index can't throw. A test should paste a multi-digit string in the middle and at the end, check the cursor sits after the last pasted digit, and check that the clamp holds.

In `showInput`, calling `showSoftInput` and then `toggleSoftInput` unconditionally can hide a keyboard that was just shown. I'll toggle only when `showSoftInput` returns false.